On the refund request form, the photos sent with the request can differ from the photos shown in the grid. After I delete a photo or drag one to a new position, the request still carries the old set or the old order. The refund request should always carry exactly the photos shown, in the order shown.

In ShenQingTuIKuanFragment, uploadImage runs when photos are picked, so the uploaded result matches the grid at that moment. Deleting a tile removes the entry from mBannerSelectPath, notifies the adapter and recomputes select_number, but nothing is uploaded again. The drag helper's clearView callback, which fires when a drag ends, is empty. So whatever uploadImage last produced, which is probably what the submit sends, goes stale after a delete or a reorder. The simplest fix is to call uploadImage again at both points and pass it a copy of mBannerSelectPath. The copy matters because the list can change again while the upload is still running. I still need to check how uploadImage treats the placeholder "add" entry and an empty list. Re-uploading costs a round trip per edit, but it reuses the existing path and avoids tracking which uploaded URL belongs to which tile.

ShenQingTuanZhangFragment has the same grid and needs the same two calls. The test should pick two photos, drag one onto the other, and wait for another upload. It should then delete one, wait for another upload, and check that the submitted refundImage is the URL from the latest upload, not the first. That needs a long-press-and-drag helper in the test base.